Decoding HTML character references in text breaks on malformed or large numeric references. A bare "&#;" or a non-numeric one such as "&#abc;" throws instead of being left as written, and references to code points above U+FFFF come out as a wrong single character rather than the intended one. Malformed references should pass through literally, and such code points should decode correctly.

When the key starts with '#', the code reads key.charAt(1) unconditionally, so a key of just "#" fails with an index error. It then hands the rest to Integer.valueOf or Integer.parseInt, so anything non-numeric, including an empty hex body from "&#x;", throws NumberFormatException. Separately, the decoded value is appended through a (char) cast, which keeps only the low 16 bits, so anything beyond the Basic Multilingual Plane is corrupted. I want both numeric forms to fall back to the literal path that unknown named entities already use, so I guard the charAt(1) read with a length check and catch NumberFormatException, setting ent to -1, which is probably the value that sends lookup misses into the branch re-emitting '&', the key and ';'. Catching is simpler than pre-validating digits and agrees exactly with what the parsers accept.

For output, I add a branch that uses appendCodePoint when Character.isSupplementaryCodePoint(ent) holds, so a surrogate pair is written; other values keep the char cast. A supplementary result is now two characters, so the comment justifying the equal-length shortcut needs rewording; it still holds, because any reference long enough to name such a code point is far longer than two characters. Tests should cover "&#;", "&#x;", "&#abc;" kept literally, an upper-plane reference such as "&#x1F600;" decoding to the right pair, and the original instance returned when nothing changes.